When a capture starts, the capture screen builds its own Camera2Preview, while the detection session already holds one for its frames. That gives two cameras for one capture. The screen should open the session's camera instead, so each capture has exactly one camera.

Right now DetectionState takes `camera` as a plain constructor parameter. It passes that camera into FlowHolder twice, and nothing outside the class can read it afterwards. CameraFragment's `previewTarget` lazily builds a new Camera2Preview(this), so the screen and the session's FlowHolder each hold a separate camera. The fix is to make `camera` a public `val` on DetectionState. SessionController can then read it through `loader` and pass it down via AppComponent and ScreenLauncher into ActivityNavigation, where the screen picks it up. When no camera is handed on, the screen falls back to building its own. I'm also noting in the class doc that this camera is the one the capture screen opens.

Handing the instance across through ActivityNavigation follows the route `navigator` already takes. That seems simpler than inventing a new lookup. The cast `loader as DetectionState` in SessionController assumes the loader is always a DetectionState, which I should probably check. A test should assert, with assertSame, that the launched screen's previewTarget is the holder's camera.